The personal details screen does not compile against the current use-case APIs. Its onResume check for the deactivate-account feature calls the use case as if it were a function. The screen should build again and keep choosing whether to show the deactivation button based on that feature flag.

In onResume the activity posts ShouldShowDeactivationButton to viewModel.events. Its value comes from calling viewModel.isFeatureEnableUseCase with Feature.ENABLE_DEACTIVATE_ACCOUNT, treating the use case as invokable. Other call sites in the same effort, such as the logout-all-accounts listener and the personal details click listener, now call named methods like isFeatureEnabled and isMigrationCompleted. So the use case probably no longer exposes an invoke operator, and this call breaks. The fix is to call isFeatureEnabled explicitly rather than reintroduce an operator, which keeps the codebase consistent. The flag is still re-read each time the screen returns to the foreground.

Separately, applyCountryCode is only needed from within the module, likely by a picker listener. I'll narrow it to internal, as the upsell activity does with its viewModel, and then check that no caller outside the module uses it. A test should confirm the button's visibility follows the flag across resumes.